Several Robolectric test classes each carry their own copy of the same helper that decides whether a thrown error stopped in a given class, by walking the cause chain and checking messages and stack frames. MallTest and PayTest also each carry an identical helper that creates an activity and tolerates only a stop in AppConstants, and several classes repeat the AppConstants class name as a private constant. These copies can drift apart. The wanted outcome is that all these tests share one definition of that check, of the tolerant activity creation and of the AppConstants name, with each test's behaviour unchanged.

Today MallTest has a private create method that calls controller.create() on an ActivityController. It swallows a Throwable only when stoppedIn(e, APP_CONSTANTS) is true and otherwise rethrows it wrapped in an AssertionError. Either way it returns controller.get(). Its stoppedIn walks each throwable in the cause chain. It reports a match if the message contains the class name or if any stack frame's class name equals it. PayTest holds the same pair word for word. AccountTest, DatesTest, NearbyTest, AppStartTest, SettingsTest and CoinsTest hold the same stoppedIn, and NearbyTest's copy is package-private rather than private. MallTest, PayTest and AccountTest each declare APP_CONSTANTS as "cn.pelderix.meetoftuhao.constants.AppConstants". SettingsTest writes that string inline. The cause is plain duplication. Nothing is broken yet, but a fix to one copy would silently miss the others.

I'll move all of it into one final, non-instantiable class in the root test package, cn.pelderix.meetoftuhao. It holds the public constant, the public static stoppedIn and a public static generic creator. I'm naming the creator createPastAppConstants rather than keeping the bare name create. Once it's statically imported, a generic name would read oddly next to Robolectric's own builder calls, and the new name says which stop it tolerates. Each test then gets static imports of only what it uses. MallTest and PayTest import all three, AccountTest imports stoppedIn and the constant, and the rest import only stoppedIn. I'm not trying to unify NearbyTest's package-private visibility. If anything else in that package called it, that caller would have to switch to the shared import, and that still needs a check. SettingsTest's inline string I leave as it is, since changing it isn't needed to remove the duplicate.

The shared method bodies stay exactly as they are now, so every assertion keeps its meaning. That includes the match on message text, which covers the NoClassDefFoundError that follows a failed static initialiser: it names the class in its message even when the class no longer shows up in any stack frame. I'll note that reason on the shared class. The creator keeps returning controller.get() after a tolerated stop. Callers like giftsOfAnotherUserLeadToTheMall and packageSellWithNothingChosenAsksNothing depend on views that were set up before AppConstants was touched. Anything other than that stop must still surface as an AssertionError.

No new test is needed. The existing suites are the check, and they should pass unchanged after the move, with every former call site now going through the shared helpers. The one thing to confirm is that the Activity and ActivityController imports left in MallTest and PayTest don't become unused warnings that the build treats as errors.